The schema setup for the insere-log job is duplicated. ExampleHost's main and SchedulerRuntimeTest both create the log table and the H2 insere_log alias with the same SQL. They can drift apart. Both should share a single definition of that database setup.

Right now main opens a connection to jdbc:h2:mem:exemplo and runs two statements itself. One creates the log table with a criado timestamp column. The other creates the insere_log alias that points at ExampleHost.insereLog. SchedulerRuntimeTest's setup copies the same two statements against its own jdbc:h2:mem: connection. If the table or the procedure changes, one copy can be missed. The test would then run against a schema that the example no longer uses.

I'll move both statements into a public static criaBanco(Connection) on ExampleHost, next to insereLog, since the alias depends on that method. Keeping it in ExampleHost rather than in a test utility means main can use it as well. It takes the connection as a parameter, so each caller still picks its own database URL. It throws SQLException just as insereLog does. main and the test setup both call it instead of their inline SQL. Existing scheduler tests that insert into or count from log should behave as before. They pin down that the shared setup still produces the table and a working alias.